The card help popup only dims the card screen when the popup is first built, not each time it is shown. Once it is dismissed and shown again, the screen stays at full brightness. Each showing should dim the window, and each dismissal should restore it.

At present, SuspendPop calls backgroundAlpha(activity, 0.7f) in its constructor, and its dismiss listener sets the alpha back. That makes dimming a one-time event of construction. A popup that is built but never shown leaves the window dim. A popup that is dismissed and then reused through showPop comes back at full brightness. The fix is to move the dimming into showPop, just before showAtLocation. Then the dim-and-restore pair matches each show and dismiss. I prefer this to dimming on construction and again on show, because it keeps a single point of entry and leaves no stale dim from a popup that is never shown.

In CardActivityTest, after clicking card_help, the test should assert that the window alpha is 0.7. After pop.dismiss() it should be 1. After calling showPop() again on the same SuspendPop it should be 0.7 once more. The existing checks on the web content stay as they are.